The gift card history list can show a row for loading more items, but nothing behind that row fetches the next page today. Users therefore see only the first page of their gift card history. The row needs to request the following page when older entries remain. It should allow only one request at a time, advance the page count, the more-remaining state and the total on success, and show an error message on failure.

This file holds the suspend history loader, loadGiftCardHistory, whose finally block always clears both loading flags. It has nothing the load-more row can call from a plain click or appearance callback. I am writing a non-suspending helper for that row. It takes the loading flag, hasMore, a CoroutineScope, currentPage, totalCount and errorMessage as MutableState values and launches the request itself. I am not reusing the suspend loader because that would make the caller manage a coroutine and a second in-progress flag. It returns early when a load is already running or nothing more remains. This guard stops the row from firing duplicate requests while it stays on screen.

It asks RetrofitClient.apiService.getGiftCardHistory for currentPage + 1 with a page size of 20. The page, hasMore and total update only on a successful response that carries data. Otherwise response.message goes to errorMessage, and an exception's message goes there too. The loading flag is cleared in finally. Whether the fetched items get appended to the list still needs a look, because this helper does not touch the items. Tests should cover the two early returns, the state updates on success, and the error paths with the flag cleared.